Fragments that need view models built with constructor arguments (media, slider, image editor, crop, merge and others) cannot get them. The fragment view-model factory only returns the fragment's default factory, so those view models are never built with their dependencies. Fragments should receive fully built view models.

Right now GlHelper.fragmentViewModelFactory hands back the delegateFactory unchanged. Its comment says the app has no Hilt view models, and the view-model component's map was empty to match. That no longer holds. ViewModelComponentImpl is gaining a map keyed by class name, covering MediaViewModel, SliderViewModel, ImageEditorViewModel, CropImageViewModel and more, each built with arguments from the AppComponentImpl. Only Hilt's factory reads that map, so a fragment asking for one of these still ends up in the default factory, which probably can't build a class whose constructor takes arguments.

I'll route the call through DefaultViewModelFactories.getFragmentFactory(fragment, delegateFactory) rather than write my own lookup. Hilt's factory already checks its map and falls back to the delegate for any class not named there, so plain view models behave as before. The comment needs rewording to match. The companion method documented as the same as fragmentViewModelFactory probably needs the same look. A test should check two things. A mapped class such as MediaViewModel should come out built with its storage, and an unmapped view model should still come from the fragment's default factory.